The SSO login screen no longer builds against the current shared design components and Compose version. The login field, the login button and the SSO bottom sheet are called with parameter names those APIs no longer accept. The screen should compile again and keep its current behaviour: suggestions, the Enter key, the button's enabled state, the sheet that cannot be swiped away, and the "loginButton" test tag exposed as a resource id.

In SsoInputLogin I call InputLogin with knownLogins, onExpandedSelectedItem, onDismissSuggestions and onItemSelected. InputLogin is now built around suggestions, onEnterPressed and onSuggestionSelected, and it takes no dismiss callback. The dismiss callback was only an empty lambda here, so I can drop it without losing anything. I map the known mails to suggestions and Enter to onLoginForSsoEntered. On a picked suggestion the screen still calls onLoginChange and then onLoginForSsoEntered, in that order. SsoInputButton passes enabled to M360Button, which now expects isEnabled. This matches the renames the login/password screen is going through. The semantics block already assigns testTagsAsResourceId, but the file imports setTestTagsAsResourceId, so I correct the import to match. rememberModalBottomSheetState now names the veto callback confirmValueChange instead of confirmStateChange. I keep it returning false, so the sheet still refuses user-driven state changes.

I rename arguments, drop one, fix one import and change no logic. Any other callers of InputLogin and M360Button still need checking so the whole module builds. A UI test should check three things. Picking a suggestion updates the login and triggers the SSO step. Enter triggers the same step. The "loginButton" tag is reachable as a resource id and follows the enabled flag.